The fading edge layout's drawing code is hard to read and risky to touch. The dirty-edge bookkeeping works with bare numbers such as 1, 2, 4, 8 and their negative masks (-2, -3, -5, -9), the offscreen layer is opened with a raw 31, and the gradient paints are built with a bare 1. None of these say which edge or which option they mean. The code needs to say what each value stands for and drop redundant temporaries and casts. Rendering must stay exactly as it is: the same edges refresh, the same layer is used, and the paints stay anti-aliased.

Today dispatchDraw checks dirtyFlags against literal bits. Bit 1 triggers updateTopGradient, 4 triggers updateLeftGradient, 2 triggers updateBottomGradient and 8 triggers updateRightGradient. Each branch copies the field into the local saved and writes it back ANDed with a negative literal. The comment already admits that -2 is just ~1, so the negative numbers are complements in disguise. After that, saved is reused for the result of canvas.saveLayer, called with float casts, a cast null Paint and the flag value 31. Later, four Paint objects are built with new Paint(1), and a comment explains that 1 means anti-aliasing.

Nothing here is broken. The problem is that every value needs a comment or some mental arithmetic to decode. The bit-to-edge mapping is easy to get wrong, especially because the branches run top, left, bottom, right, not in bit order. I will introduce one named constant per edge in the class and use them both in the tests and in the clears, writing each clear as dirtyFlags &= ~FLAG_x. The constants must hold exactly the values the literals have today (top 1, bottom 2, left 4, right 8). Whatever code sets these bits when an edge length or gradient changes needs a look so it uses the same names, otherwise the two sides can drift apart. The comment about 0b1111 becoming 0b1110 still holds and can lose the explanation of the negative literal.

For the framework values I use the constants Android already provides: Canvas.ALL_SAVE_FLAG, which is 31, and Paint.ANTI_ALIAS_FLAG, which is 1, so behaviour is unchanged. I keep the same six-argument saveLayer call rather than switching to another overload, so nothing about the layer changes. The float casts can go because int widens to float implicitly. The null Paint cast can also go, because with six arguments only one overload applies. saved stays, but only to hold the layer's save count for the later restore.

Edge cases are limited to keeping the bit values identical. If a constant were given the wrong value, an edge would stop refreshing its gradient or a neighbouring edge's bit would be cleared without being redrawn. The order of the four branches stays as it is, and the children are still drawn into the layer before the DST_IN masks. The xfermode is still shared by all four paints.

In the same spirit, the ticker elsewhere in the project replaces its 60000L literal with DateUtils.MINUTE_IN_MILLIS. A test should check that each dirty bit, set alone or together with others, triggers only its own gradient update and is cleared afterwards. It should also check that the paints report anti-aliasing enabled.